Time-based probe and session filters can disagree with themselves. The unit in a filter's name is fixed when the filter is built, but the elapsed-time values it compares are computed in whatever unit the matcher holds when the filter runs. If the unit is changed after building, a filter named in milliseconds may compare seconds, and results and descriptions no longer match. A built filter should use one unit throughout, the one current when it was created. Separately, two session filter wrappers around equal filters do not compare equal to each other, and they should.

ProbeEntryMatcher keeps a package-visible timeUnit field that defaults to MILLISECONDS. In innerCreate it builds three ProbeEntryFilterAdapter instances for wall-clock, user and process time. Each receives this.timeUnit at construction, and that value goes into the filter's identity and name. Each getFilterValue, though, reads ProbeEntryMatcher.this.timeUnit when it is evaluated. SessionMatcher.createInnerFilter does the same: makeFilterName takes this.timeUnit at build time, while the anonymous SingleValueFilterAdapter subclasses read SessionMatcher.this.timeUnit on every call. The javadoc on the field and on createInnerFilter even describes this split.

The cause is that the anonymous classes capture the enclosing matcher rather than the unit. The field is package-visible and mutable, so anything that changes timeUnit after create() changes how already-built filters evaluate, while their names still claim the old unit. A threshold a user chose in milliseconds would then be compared against seconds without warning. The method comment on innerCreate already says time criteria pass the unit current at that moment, so the intended contract is clear. The evaluation path just does not follow it.

I'll copy this.timeUnit into a final local, unit, at the start of innerCreate and createInnerFilter, and have every getFilterValue use that local. I could instead make timeUnit final or stop later mutation, but the field is deliberately package-visible and other code in the package probably sets it between builds. Freezing it would change the builder's behaviour for callers, not only for built filters. Another choice is to rebuild the name lazily from the live field, but then a built filter's identity would drift over time, which is worse. The local capture keeps the unit fixed per build and leaves the field free for the next create(). The constructor and name arguments can keep reading this.timeUnit, because it is the same value at that moment. I also need to rewrite the two javadoc comments so they say the unit is fixed when create() runs.

In the same area, SessionFilter.equals currently returns this.filter.equals(obj). When obj is another SessionFilter, that compares the inner filter with the wrapper, which is almost always false, so two wrappers around equal filters are unequal. I'll unwrap when obj is a SessionFilter and compare the inner filters. For any other obj I'll keep delegating as before so existing comparisons against a bare filter behave the same. That fallback stays asymmetric, since a bare filter will not usually report itself equal to a wrapper. I'm leaving it alone here. hashCode probably delegates to the inner filter, which would stay consistent with the new branch, but I should check it.

Edge cases: a matcher whose unit never changes behaves exactly as before. Calling create() twice with different units in between should give two filters, each consistent with its own unit and independent of the other. A null timeUnit, if callers can set one, would now be captured at build time rather than read later. Whether that matters depends on how the elapsed-time methods treat null, and I need to check that.

Tests should build an entry filter and a session filter under MILLISECONDS, switch the matcher's timeUnit to SECONDS, and evaluate against an entry or session whose durations sit on either side of a threshold. The result must match millisecond semantics, and the filter's name must still carry the millisecond unit. Another test should confirm that two SessionFilter instances wrapping equal filters are equal in both directions, and that comparison against a non-wrapper still delegates as before.